The dp-to-pixel and string helpers are spread over several packages (common, utils, display, app.util), each with its own method names: dp versus dpToPx, isSame versus isEqual. Callers should use one shared util package with one name per operation, so the code stays consistent and easy to maintain.

BackgroundPanel imports DensityUtils and StringUtils from `common` and converts its 4dp recycler spacing with `DensityUtils.dp`. Other classes pull the same helpers from `utils`, `display` or `app.util`, and call `dpToPx` or `dp` for the same conversion. That is why there are duplicate classes that can drift apart. I am settling on one `util` package with `dp2px` as the conversion and `isEqual` for string comparison. Keeping the old packages as thin forwarding wrappers would leave the same ambiguity, so every caller moves.

In this file that means changing the two imports and renaming the spacing call. The value passed in, 4.0f, and how the result is used stay the same. `GradientUtil` currently sits in `util` and goes to `app.toolkit` so that `util` only holds the shared helpers. I still need to check the remaining callers of the old packages, and confirm that `dp2px` rounds the same way the old `dp` did. A simple test should pin that 4dp gives the same pixel spacing as before at a few densities.